The scan-result test only checks that the "different text" button is shown. The whole row of result buttons should fit fully inside the main content area, above the bottom bar, so none of it is clipped or hidden. The test should hold the screen to that.

After scanning a product, the test checks the screen text for the product name and variant. It then only asserts that R.id.different_text reports isShown(). That only means the view and its ancestors are visible. It passes even if the button row is pushed partly or fully under the bottom bar, or clipped off the content area. That layout regression is what I want caught.

I'll get the global visible rect of R.id.main_fl_layout as the content area, and the global visible rect of the fragment's R.id.rL_three_buttons row. The assertion needs three things together. getGlobalVisibleRect must return true, so some of the row is on screen. The visible height must equal the row's full getHeight(), so none of it is clipped. The content rect must contain the row's rect. Checking the whole row, not one button, covers all three buttons at once. This needs android.graphics.Rect imported.